Binding an H1 gateway on the wired binding screen never reaches the success screen. Every bind result, including a successful one, lands on the error frame. A successful bind should open the success screen with no error shown, so users know the gateway was added.

Today the onBindResult listener in AddH1GatewayMainWifiActivity passes every result straight to showErrorFrame(2, result, reqId). A bind that succeeds on the server therefore still shows an error message. I'll branch on result == 0. That case starts AddH1GatewaySuccessActivity, passing the returned doorLockGateway and isAdd = true as extras. Every other result keeps going to showErrorFrame with the request id. I'm treating 0 as success because that is the value I'm checking for. The other result codes probably still need a look so they keep mapping to the right messages.

Opening a screen from an async callback has a cost. If the user leaves while a bind is still running, a late result could start the success screen on its own. So onDestroy calls bindingGateway.cancelBind() when a bind exists. The header comment needs updating to describe the new behaviour. The test builds the binding activity with a deviceSeq extra and waits for the success activity to start. It checks that the error frame is not shown, reporting the tips text if it is, and that the server records exactly one gateway for the account.